The static per-player jump charge map on the static quantum boots is a plain HashMap. It is shared by the client and server threads, and its entries are never dropped when a player goes away. It should tolerate access from both threads, and a player's entry should not outlive that player.

Right now jumpChargeMap is a static HashMap holding each player's jump charge as a Float from 0 to 1. Because it is static, every instance of the boots shares it, and so do the client and server threads when both run in one process. A plain HashMap gives no guarantees under concurrent access. Its keys are probably player objects, and since nothing removes them, a player who logs out or changes dimension probably leaves an entry behind that holds the player reachable.

I could add explicit removal on logout, but that means finding every exit path. Wrapping a WeakHashMap in Collections.synchronizedMap handles both problems in one place: single operations lock, and an entry goes with its player. The field type stays the raw Map, so callers keep compiling. Compound read-then-write sequences across calls are still not atomic, so the call sites probably need a look. A test should check that a charge stored for a player reads back unchanged.